In the login and registration APIs, the parameter that carries the phone model is named `model`. That clashes with the presenters' `model` field. The presenters have to write `this.model` to reach it, and a reader can mistake the device string for the model layer. The parameter should get a clear name everywhere, and the requests sent must not change.

Right now `registerFull` takes a `String model` and puts it into the request under the "Modal" key. The same name is used in the login contract, `LoginApiImpl`, and both presenters. In `RegisterPresenter` and `LoginPresenter`, the `model` parameter shadows the field that holds the model-layer object, so the call has to go through `this.model`. That works, but it is easy to misread, and if someone drops the `this.` the call goes to a String and does not compile. Renaming the field would also avoid the shadowing, but "model" is the right name for the MVP collaborator. The string is what is misnamed, so `phoneModel` it is.

The rename has to be applied consistently across `RegisterContract`, `LoginContract`, both API implementations, both presenters and the doc comments that mention the argument. Once it is done, the presenters can call `model.` without the qualifier. The JSON key stays "Modal", and the argument order does not change. A test should check that the value passed in still appears under "Modal" in the register, login and third-party login requests.